The hotseat edit dialog launches the chosen app with its intent flags written as the bare number 320864256. Nobody can tell from reading it which launch behaviours it turns on. The flags should be readable by name, and the way apps launch must not change at all.

In HotseatEditDialog, the launcher intent is built with ACTION_MAIN and CATEGORY_LAUNCHER, then gets addFlags(320864256) before its component is set from mActivityInfo. That literal is exactly the bitwise OR of four flags: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I will write out that OR of the named Intent constants in place of the number. The result is bit-identical, so launch behaviour stays the same.

The same literal appears in FolderViewSmall, GridItemView and HotseatButton's defaults, and those sites are meant to stay identical. I am converting all of them to the same four-constant OR rather than leaving this dialog as the odd one out. Pairing FORWARD_RESULT with NEW_TASK is questionable, but changing which flags are set is outside this cleanup. A test should assert that the launch intent's getFlags() still equals 320864256.